Deleting downloads from the downloaded-videos screen is unreliable. Tapping delete on one video reads which video to remove only later, in the background, so if the list has changed by then the wrong video can be deleted, or the app can crash on a position that no longer exists. Deleting a multi-selection also edits the video list from a background thread while the screen may be rebuilding it. A tap should always delete exactly the video the user saw, and the list should change only in ways the screen can safely show. The photos and others screens have the same problem.

Today `onAdapterItemClick.onClick` starts a `GlobalScope` coroutine and only inside it does `videoList[position]`, twice: once for the path and once for the Pump id. That coroutine runs off the main thread, so `position` is resolved against `videoList` as it stands whenever the job gets scheduled, not as the user saw it. It then removes the matching entry from `videoList` on that background thread and only hops to `Dispatchers.Main` for `notifyDataSetChanged`. `deleteVideos` works the same way. It copies the selected paths, but looks up each `Video` in `videoList` and calls `videoList.remove` from the background loop. The main thread also rebuilds `videoList`, so two threads mutate one list. Indexes can shift, lookups can miss, and a stale index can throw.

The position the adapter hands back indexes what is displayed, so I resolve it right away on the main thread from `downloadedVideoAdapter.currentList`. I use `getOrNull` and return early if the position is out of range. I considered indexing `videoList` on the main thread instead, but the shown list is what the position actually refers to. The captured `Video` then carries its path and `videoDownloadedId` into the coroutine. The background job keeps only the slow work: the Pump delete (its failure is still swallowed), the file delete and `viewModel.deleteVideo`. Removing the entry from `videoList`, still matched by path, moves into the `Dispatchers.Main` block next to the notify.

For `deleteVideos` I pair each selected path with its `Video` while still on the main thread, which also serves as the copy that `showSimpleView` clearing the selection requires. The loop destructures the pairs, and removal from `videoList` happens on main before the notify. A path with no matching video yields null. Pump still gets a null id as before, and removing null from the list does nothing. The same reshaping applies to `PhotosFragment` and `OthersFragment`, with `photoList` and `othersList`.

A test should tap a position, change the list before the background job runs, and check that the originally shown video's file and record are the ones deleted. It should check that an out-of-range position deletes nothing and doesn't crash. It should also check that the list is only modified on the main thread, for both single and multi-select deletion.